Whether a mobile live stream buffers its output can't be controlled from server-delivered config today. The live config should carry an on/off switch for buffering in single- and dual-camera lives. It stays off unless the server explicitly turns it on, so buffering can be rolled out or pulled back remotely.

The nested config class in MobileLiveConfig already reads several per-device live settings out of dataMap in merge(): doubleCamera, captureHardBlack and captureBlack (both through StringUtils.safeParseInt), and the dynamicSticker black-model JSON. Nothing there tells the media core whether to buffer, so MediaCore2.isBuffering probably has nothing remote to go on. I'm adding a boolean field next to the capture fields and filling it in merge() from the "enableBuffer" key.

I'm comparing with "1".equals(...) rather than safeParseInt because the switch is a plain flag. It also means a missing key, a null value, "0" or any other string all leave buffering off, and the field defaults to false. One point needs checking: merge() assigns the field on every call, so a later map without the key resets it to false. That matches how captureBlack is handled. Tests should confirm that "1" turns buffering on, that absent, "0", "true" and empty values keep it off, and that nothing else in merge() is affected. I still need to check where MediaCore2.isBuffering gets set from this value.